When a fire point is reported with no pictures attached, it does not show up in the fire alarm list, so station staff cannot see or act on it. Every reported fire point should appear in the list, whether or not it has photos, because a point missing from the list is a point nobody handles.

The row binding in FireAlarmAdapter reads `point.picUrls` and splits it on "@@@@" to choose the photo. It uses `filePath?.split("@@@@")!!.size`, so when `picUrls` is null the safe call gives null and the `!!` throws. A point posted without pictures therefore crashes the row bind, and that point never appears. The fix is to treat a missing `picUrls` as zero parts: `?.size ?: 0` compared with `>= 2` does this. The existing rule stays the same: with two or more parts, only the second part is used as the row's photo. The later `!![1]` sits inside that branch, so it only runs when the split has at least two parts. I could instead return early on a null `picUrls`, but the elvis form keeps the one condition and leaves `url` null, as it already is for a single-part value.

In FireHandlingTest I log in as the station account and add a fire point through the fireJoint add endpoint with no picture field. Then I open the fire tab and wait until some TextView in the decor view shows exactly that event name. The test needs a small recursive helper that walks the view tree, which is why it adds the ViewGroup import.